The debug settings in the service factory are still shared through the project's own flow-sharing wrapper, which calls an opaque numeric policy code. Other code now reads screen state as standard kotlinx StateFlow values. We want the debug setting flows shared through the standard coroutines API, each with the same initial values as now, so the custom layer can go away.

Right now the ActivityLifecycleSettings block calls FlowSharing.shareState four times. Each call takes a debugSettingsRepository flow, the scope from Z_2.h(settings), SharingPolicy.of(2) and an initial value: 16 for sessionTimeout, 60 for inactivityTimeout, true for loggingEnabled and DebugDefaults.devMode for devMode. The matching screen-state code is moving its casts from ObservableState to MutableStateFlow, so this file should stop depending on the flow package too. I'll switch to the stateIn extension, passing the same scope and initial values and using SharingStarted.WhileSubscribed() as the policy. I also need to update the comment, which talks about a "policy code".

The main risk is that policy code 2. I'm reading it as "while subscribed", but that is an inference. I still need to look at how SharingPolicy.of maps its codes before I trust it, because Eagerly or Lazily would change when upstream collection starts and whether it ever stops. WhileSubscribed() with no arguments stops at once when the last subscriber leaves and keeps the last value. The other choice would be a thin adapter that keeps FlowSharing's signature. I'd rather call stateIn directly, since the wrapper adds nothing but an unclear code. A test should check that each StateFlow starts with its initial value before the repository emits, and that upstream collection stops after subscribers leave. Other callers of FlowSharing or ObservableState probably need the same migration.